RefreshActionRunner is written against placeholder types: its own function base class and run() method, an AuthFlow/AuthUiState pair, and three separate refresh view models (RefreshViewModel, ListViewModel, StatusViewModel). None of these match the Kotlin stdlib, kotlinx.coroutines or the account and paging classes the rest of the project now uses, so the class cannot be compiled or called like a normal Kotlin zero-argument function. It should target the real types, be invocable as a Kotlin function, and report reflection metadata that names the real owner, while each action type behaves as it does today.

Right now RefreshActionRunner extends AdaptedFunction and exposes run(). It switches on actionType and casts the receiver to whatever that case expects. The auth cases (0–4, 14–18) cast to AuthFlow and read AuthUiState fields such as submitting, error.message and resendState.deadline. The refresh cases spread over RefreshViewModel, ListViewModel and StatusViewModel, and ownerOf returns StatusViewModel for 29 and ListViewModel otherwise. Neighbouring code has already moved to MutableStateFlow, FlowCollector and an AccountViewModel with an AccountUiState whose fields are user, app, busy, error, dialog, method, code, password, codeInput and event. So this class refers to names that no longer line up with anything.

I'm basing the class on kotlin.jvm.internal.FunctionReferenceImpl and renaming run() to invoke(). That way it behaves as a real Function0 and keeps the same super(arity, receiver, owner, name, signature, flags) constructor shape. I considered keeping a local adapter base, but that would mean an extra type to maintain, and any caller expecting a Kotlin function still would not accept it. All the list-refresh receivers become PagedLoader. refreshNow becomes reload(), setRefreshing(a, b) becomes load(a, b), and loadMore and retry keep their names. The default case, which covers 29 and any unlisted type, also calls load(true, true) on PagedLoader. ownerOf therefore returns PagedLoader in both branches, and the comments must stop naming StatusViewModel and ListViewModel.

The auth cases move to AccountViewModel and AccountUiState. The copy masks stay as they are, but I check them against the new field order. 1011 clears bits 2 and 3, so case 0 and case 15 set busy to true and error to null. 999 clears error and dialog, so case 1 sets dialog to CONFIRM and error to null and keeps busy. 775 clears error, dialog, method, code and password, so case 3 opens REAUTH with ReauthMethod.CODE and empty code and password. Case 0 still does nothing while busy, and it launches only after the compareAndSet loop has written the busy copy. The launcher becomes CoroutineLaunchers and the block becomes SuspendBlock.

Case 15 needs the most care. It now reads authUiState.user instead of an error state and takes getEmail() as the string it passes to SuspendBlock. The cooldown comes from codeInput.resendAvailableAt minus clock.now(), rounded up to whole seconds. A resend fires only when that rounds to 0: a user must be present, the e-mail must be non-null and busy must be false. The local variables are still called error and message and a comment still talks about an error message, so those probably want renaming for clarity. Case 19 is still the only case that returns something other than Unit, now from deviceSpec() on AppServices. Cases 5–13 keep AuthViewModel.

Other code changes alongside this. StateUpdater becomes a FlowCollector over AccountViewModel. AuthViewModel takes a Function0 and builds its Clock from it. Any call site that constructs RefreshActionRunner with a RefreshViewModel, or calls run(), has to be updated, and these still need a look across the project. A receiver of the wrong type will still throw ClassCastException, as the class comment says.

Tests should pin down four things. First, the receiver-only constructor produces type 22 with owner PagedLoader and name refresh, and the two-argument constructor yields loadMore for 26, retry for 27 and refresh otherwise. Second, invoke on PagedLoader makes the right reload, load or loadMore call per type, including the default. Third, case 0 is a no-op when busy. Fourth, in case 15 a remaining time of 1500 ms or 1 ms blocks the resend, while 0 or a negative remaining time lets it launch with the user's e-mail.